Several helpers in the JSON utility class contain statements that read `Util.INDIA_PROPERTY_CARRIER_VALUES` into an unused local `list`. This happens in the parse path, in the catch blocks of the value lookup, in the rect-parsing fallback, and inside the face-area collision loop. The statements do nothing useful. They add noise, they trigger unused-variable warnings, and they create an odd dependency on the shared `Util` class. Please clean these up so the class no longer depends on `Util`. Behaviour, return values and exception handling must stay exactly as they are.

Right now `JsonUtils` assigns `Util.INDIA_PROPERTY_CARRIER_VALUES` to a local `List list` in several places. The JSON parse path does it just before returning the parsed object. The array and object lookup does it in each of its three `JSONException` handlers. The rect-parsing helper does it when `Integer.parseInt` throws `NumberFormatException`. The face-area loop does it on each pass while a displaced rect is being pushed down to a lower key in the `ConcurrentSkipListMap`. The local is never read afterwards. It is unclear why these reads exist. The only side effect I can see is that they may force `Util` to be class-initialized the first time they run. I should probably confirm that nothing relies on that initialization order. Several other classes (`MotSysTrace`, `TimerCountdownManager`, `PackageUtility`, `ArcsoftSFBokehExtension`, the extension engine `Stub`, `PostProcTransferData`, `CliDualPreviewPresentation`) have the same pattern, so I am cleaning those up at the same time.

The fix is simply to delete each of these statements. Once they are gone, `JsonUtils` has no remaining use of `com.motorola.camera.shared.Util`, so that import goes too. In the other files I drop `java.util.List` or `Util` imports wherever they are left unused. Where another use still exists, the import stays, as with `Util` in `ArcsoftSFBokehExtension`. I am not restructuring the code around these statements. Several catch blocks will become empty, and some branches in the bokeh extension will end up as empty `else` blocks. That is fine for now, because the control flow stays the same.

Edge cases to keep in mind: the lookup must still return null when a key or index is missing. The rect parser must still fall back to an empty `Rect` on bad numbers. The collision loop must still terminate and keep every face. A test should pin down these return values for malformed input.